The test classes each carry their own copy of the same plumbing. AspectsTest parses the whole orders dump with Gson into maps and filters it by user by hand. It also unregisters its EventBus subscriber itself, while other classes tear down their own screens after each test. The class comment also sends readers to the wrong places now that the home shortcuts and events are covered elsewhere. I want the order lookup and cleanup done one shared way, and the comment made accurate, so the suite stays consistent and readable.

Right now paidAndFailedPaymentAnswersReachTheScreens finds the user's paid-state order in a roundabout way. It pulls backend.dump("orders") and deserialises it with Gson and a TypeToken into a list of string-keyed maps. Then it loops over them, checking both user_id equals "1" and orderstate equals "1", and casts order_sn to a String. The same order-fetching need shows up in CartCheckoutTest. So I'd rather call one helper there that returns a user's orders as JsonObjects, already filtered to USER, and keep only the orderstate check here. That takes care of the user_id comparison. It also drops the Gson, TypeToken and Map imports in favour of JsonObject. The values have to be read with getAsString, because get now returns a JsonElement rather than a String. I should make sure every order row in the dump has orderstate and order_sn, or this throws instead of just skipping.

The finally block also calls EventBus.getDefault().unregister(subscriber) before resetting PayTask and WXApiImplV10. MineMenuTest is losing its own @After that destroyed screens so their subscribers wouldn't answer later tests. That suggests the shared base is taking over EventBus cleanup between tests. Before I drop the unregister here I need to confirm that AppTestBase really clears registered subscribers after each test. Otherwise this subscriber would keep collecting pay_finish and pay_error events in later tests. The resets of answerPaid and answerPayWith(-2) stay in finally.

The class comment has to follow the moves. The home shortcuts are leaving HomeGoodsTest for ContentTest, and the events are checked in AccountTest and CartCheckoutTest. So the comment should name StartTest, AccountTest and OrdersTest for the woven clicks and login check. The test itself should still pin down the exact event sequence "[pay_finish, pay_finish, pay_error]".